The battle-state fields that track whose turn it is, each side's fuel and each side's factory count have names that describe something else. The turn flag is called `initialized`, fuel is `availableActions` and `matchLevel`, and factory counts are `turnPhase` and `turnOwner`. Because of this, the turn-change income code, capture crediting and the peace request are hard to read, and some comments now describe the wrong thing. I want these fields to be named for what they hold, in every place that uses them, including the tests. Gameplay must stay exactly the same.

In this screen, `BattleState.initialized` decides five things. It picks which side a capture is credited to. It picks which side earns income and heals on its HQ at turn start. It picks which team's title goes into the peace request. It also sets `locked` when the view side switches, and it picks between `messages[48]` and `messages[49]` for the side label. `changeTurn` flips it after every turn. The name has nothing to do with any of this, and the comments around it already talk about "whiteTurn" and "the side whose turn it is". The income block adds `turnPhase * MapData.tileSizeX + MapData.tileSizeY` to `availableActions` when it is white's turn. In the other branch it adds `turnOwner * ...` to `matchLevel`. Taken with the capture code, those four ints are clearly white fuel, black fuel, white factories and black factories.

The misleading names already cause harm. A comment in the animation queue says moveRange is taken from `availableActions` "once initialized, and from matchLevel before that". That reads as if it happens before and after setup, when really it is white's turn versus black's turn. The setup comment talks about "turn phase 0 for owner 0, with 4 available actions", which also misleads. Anyone who changes the economy has to work out these meanings again from scratch.

I could add accessors such as per-side getters, or fold fuel and factories into arrays indexed by side. Arrays would be tidy, since capture already uses a 0/1 side. But that would rewrite every branch, and this is meant to be a change with no effect on behaviour. A straight rename of the five static fields keeps every expression the same. It touches only identifiers and comments, and it is easy to review. I will use `whiteTurn`, `whiteFuel`, `blackFuel`, `whiteFactories` and `blackFactories`. `MapData.tileSizeX` and `tileSizeY` are used here as factory income and per-turn income, which is also a poor fit. They live in a different class, though, so I am keeping this change to `BattleState`.

Nothing about behaviour should change, so the edge cases are about keeping defaults and order. `whiteTurn` must still start as true in its declaration and in the setup reset. Both fuels still reset to 4 and both factory counts to 0. `changeTurn` still toggles the flag before the curtain runs, so the income branch still pays the side whose turn is starting. The tile-flip code in the animation queue moves between levelTable columns 12 and 13. It must keep the same increments and decrements, just under the new names.

Every reader of these fields has to move together. That means `BattleState`, this screen, the animation queue's standby fuel deduction and occupy tile flip, and `MapCursorView`'s fuel lookup, supply check and repair check. The rules test reads these fields directly too, so it needs updating. I will also rewrite the comments that described the old meanings. The Java compiler will catch any reference I miss, since the old names disappear. I should still search for string or reflective uses, which probably do not exist.

The existing rules test already pins down the behaviour that matters. After a white unit moves and stands by, white fuel is 4 - 2. After black captures a factory, the black factory count is 1 and the white count is 0. After a round switch from white, it is black's turn, black fuel is 4 + 100 + 10, white fuel is still 4, and the black unit on its HQ is back to 100 troops. If those assertions pass with only the names changed, the rename kept behaviour intact.